The Robolectric UI tests each keep their own copies of the same setup and screen helpers. One test class borrows `company` and `call` from `PublishTest`, another borrows `apply` from `ApplyTest`. Each class also keeps private helpers for building jobs, applicants, text lookups and toast waits. This makes the test classes depend on each other, duplicates the job JSON and the HTTP calls, and means a backend or UI change has to be fixed in many places. The wanted outcome: the job-management, apply, chat and find-job tests get backend fixtures and screen checks from one shared place, and keep testing the same behaviour.

Right now JobManageTest builds its fixtures in three ways. It calls `PublishTest.company(true)` for a verified company. It calls `PublishTest.call` for raw POSTs such as comments and following. For jobs it uses its own `job` helper, which writes a full job JSON by hand, including duty, limitation and publishType, and posts it with `new Device().api`. It also has an `applicant` helper that registers a user and posts an application. It reads the application list back to find the second entry's id, then posts a state change. For the UI it casts to TextView in several places and waits on `ShadowToast.getTextOfLatestToast()` inline. ApplyTest, ChatTest and FindJobTest each have their own versions of these pieces.

The main problem is coupling. JobManageTest depends on PublishTest's statics, and ChatTest depends on `ApplyTest.apply`. There is also fragile setup. Finding the working application through `applications.get(1)` assumes the list comes back in a fixed order. Having `Device.apply` return the application id, and having `Device.state(id, company, 3)` take that id directly, removes that guess.

I'm putting backend fixtures on `Device`, since it already owns `register`, `newMobile` and `api`. The new entries are `Device.company(mobile, region, verified)`, `Device.job(company, fields)`, `Device.apply` and `Device.state`. View-level helpers go in a `Screens` class: `text`, `toast`, `application`, `launchMain`, `otherApp` and similar. I considered simply making the PublishTest helpers public and leaving them there. That keeps test classes depending on each other, and ordering or deleting one test class would break the others.

`Device.job` takes a partial JSON body and fills in defaults. I'm relying on it to supply duty, limitation (5, which the doc comment on the local `job` wrapper still promises) and publishType. That needs a check inside `Device.job`. If any default changes, the quota and state assertions in `startWorkThenStopHiringOrDelete` would quietly test something else. `Screens.text` has to accept both a Dialog and an Activity, because JobManageTest now passes dialogs to it. I'm dropping the local Activity-only overload, so `Screens.text` probably needs Dialog and Activity overloads. In `confirm`, the original waited for the toast and for `page.isFinishing()` in a single combined condition. I'm splitting this into `Screens.toast(host, told)` followed by a separate `waitUntil(page::isFinishing, 3000)`. That is slightly looser, so `Screens.toast` should itself wait and assert, not just read the latest toast once.

Other things to change: drop the now-unused TextView and ShadowToast imports here, and add the static import for `Screens.text`. The local `applicant` and `text` helpers go away. ApplyTest, ChatTest and FindJobTest move to the shared helpers in the same way. `PublishTest.company` and `call` can probably go once no caller remains, and that needs a search across the test sources. The company region is passed explicitly as 1600 to match the earlier default. That value should be confirmed against the old `PublishTest.company` before relying on it.

No production behaviour changes, so the existing assertions are the pin. The same job name shows in the QR dialog. The confirm dialog's question text and the toast stay the same. The applicant tabs split correctly between state 3 and the default state, and the push-success toast still appears. Every test in these classes should still pass when run on its own or in any order. That checks that no fixture depends on another test class having run first.